A few end-to-end UI tests should come out of the suite. In the settings tab tests, these are the Google sign-in-then-sign-out scenario and the scenario that toggles analytics and dark mode and reads both back after a restart. The others are the projects tab walkthrough of cards and selection, and the launcher's no-connection retry dialog. Each of these long scenarios drives many screens and waits on several conditions. We would rather not keep carrying them as they are. The remaining tests in each class should keep working unchanged.

In the settings tab test class, `signInWithGoogleThenSignOut` opens settings and signs in through `FromStart.signInWithGoogle`. It checks that the server user `google/g-1` lists this device and has the display name "Jane Doe". It then taps the name, clicks `R.id.signout_button` in the dialog and expects the not-connected state with no Firebase user. `analyticsAndDarkModeSwitchesAreStoredAndReadBack` flips the two toggleables and waits with `FromStart.idleUntil` for the stored preferences. It checks `AppCompatDelegate.getDefaultNightMode()`, closes and reopens `NavigationActivity`, and reads the switches back before turning dark mode on again. Both are long multi-step flows, like the projects tab and launcher scenarios going at the same time. I am dropping them outright rather than rewriting them. Splitting them into smaller tests would be a separate decision.

What stays has to keep compiling and passing. `thisDevicesUser` is probably still used by `signInWithFacebookThenDeleteTheAccount`, so it stays. Several imports may become unused once these two tests go. `FirebaseAuth`, `AppCompatDelegate`, `isToggleable`, `assertIsOn`/`assertIsOff`, `assertNull`, `assertFalse` and `NavigationActivity` each need a check before I delete them. `FromStart.signInWithGoogle` may now have no callers anywhere. That needs a look across the test sources, and I leave the helper in place unless it is clearly dead. Deleting the methods leaves a stray blank line between the helper and the next test, which is worth tidying.

Nothing new is being pinned down here. The check is that the remaining settings tests still run green on their own. Those are the Facebook sign-in-and-delete scenario and the one asserting the version, server URL and app UUID texts. I also need to confirm that no shared setup assumed the removed tests ran first.